CropImageAction still opens the image URI through ExternalLinksKt.openExternalLink, but URI opening now belongs with the rest of the project's URI helpers. Both non-factory branches should use that shared utility so every caller opens links the same way.

CropImageAction.invoke switches on a variant. Case 0 returns the CropImageView itself, so that variant works as a factory. Case 1 and the default branch both call ExternalLinksKt.openExternalLink(context, uri) and return Unit.INSTANCE. The need is to move URI opening onto the shared helper, openUri in UriKtKt under the same datasharing util package. The import and both call sites must switch together, or the class will still depend on the old helper. I keep the arguments, the argument order and the Unit return exactly as they are, so only the callee changes. The duplicated default branch could be merged with case 1, but I leave that shape alone to keep this change small.

Other callers of openExternalLink probably need the same switch, and I still need to check whether the old helper should be removed afterwards. I also need to confirm that openUri accepts a Context and a Uri in that order. A test should check that variants 1 and the default reach openUri with the stored context and uri and return Unit, and that variant 0 still returns the view.